When a recharge payment fails or is abandoned and the user taps retry in the recharge exit popup on the sure-order screen, the retry is sent as a course order rather than a recharge order. The retry should be submitted as a recharge payment, so the right order is charged and credited.

Right now onRechargeExitClick handles two values. Value 1 calls finish() and leaves the page. Value 2 calls sureOrderPresenter.gotoPay with shopData, null, orderNo and payType, but it passes Constant.ORDER_COMMON_TYPE. The doc comment even admits that this popup serves recharge orders while the retry uses the course order type. So a recharge retry probably reaches the backend as the wrong kind of order.

The smallest fix is to pass Constant.ORDER_ACCOUNT_TYPE, which I take to be the recharge/account order type, and to rewrite the comment so it says what each value does. Every other argument, and the finish path for value 1, stays the same. I should still check that gotoPay treats ORDER_ACCOUNT_TYPE as recharge, and whether any other retry path in this activity also passes the common type by mistake. A test should confirm that value 2 calls gotoPay with the account order type and the same orderNo and payType, and that value 1 only finishes.